The time-picker dialog builds its wheel range and preselected time through TimeEntity.f, a factory name that says nothing about what it does. Related date dialogs use similarly opaque factory names, such as DateEntity.f, d and h. The wheel entity factories should read clearly at each call site so the time and date setup code is easier to understand and maintain.

Right now ColorwalkTimeSetDialogFragment calls TimeEntity.f three times to set the timeWheel range. The range runs from 0:00:00 to 23:59:59, and the preselected entry is the custom calendar's HOUR_OF_DAY and MINUTE with seconds at zero. The name f gives a reader no hint that it builds a time from hour, minute and second. The date dialogs have the same problem: DateEntity.f and DateEntity.d both take year, month, day, and DateEntity.h gives today's date. I am renaming the factories on the entity classes rather than adding comments or wrapper helpers in each fragment, because the confusion starts at the factory name itself.

Here I only swap f for the new target name. The arguments stay exactly as they are, so the range and preselection behave the same. Every other caller of TimeEntity and DateEntity across the project still needs a look so none keep the old names. A test should confirm that the wheel still opens on the stored hour and minute with zero seconds, bounded by 0:00:00 and 23:59:59.